In the exhibitor list, a failed page load leaves the page counter already advanced, so the next scroll skips that page and its exhibitors never appear. Also, when a letter jump triggers a full reload, the list is emptied before the request returns, so a failure leaves the user with a blank list. A failed load should be retried on the same page, and existing rows should stay until replacement data arrives.

Right now, the handler for message 163 only ends the footer loading state when the result code is not 1. curPage has been advanced before the request, and nothing winds it back, so the next load asks for the following page and the failed one is lost for good. The letter-jump path is separate: when cached rows are too few, it sets pagecount to totalCount, resets curPage to 0, and calls eadapter.clearItems() before starting the task. If that request fails, the adapter is already empty. I'll decrement curPage in the non-success branch so a retry asks for the same page, and update the comment above it to match.

For the clearing, the cleanest fix is to clear the adapter only once page-1 data is actually in hand. In the success branch I'll call clearItems() when curPage == 1, just before addItems. The letter jump resets to 0 and then advances to 1, so it lands there. An ordinary first load is also page 1, and clearing an already empty adapter does no harm.

One edge to note: after a failed letter jump, curPage drops back to 0, so the next attempt requests page 1 again and still replaces the rows. Tests should pin down that a failure followed by a retry requests the same page number, and that a failed letter jump leaves the old rows in place.